Across the wallpaper chooser handlers and adapters, shared preferences are opened with a bare 0 as the mode. A reader has to know that 0 means private storage. The calls should state the private mode by its named Android constant, so the intent reads plainly and stays consistent everywhere. Behaviour must not change.

HandsSelectListener reads the "ADH" value from the "native" preferences through getSharedPreferences("native", 0). The 0 is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The parse of "ADH" works as before, and so does the skipping of nativePosition when it parses to 1. The class has no import of android.content.Context yet, so I need to add one. The sibling listeners for background, ticks, widgets and clock position need the same import and the same swap. In the adapters, which probably already import Context, only the literal changes. WatchBgAdapter has a comment explaining that mode 0 is MODE_PRIVATE; once the constant is used, that part of the comment can go.

I'm keeping the string reads and the parseInt calls exactly as they are, because the goal is readability, not different behaviour. Any existing test of tap selection should still pass unchanged. It is worth confirming that each file compiles with the new import.